Scene rendering can't tell whether a frame is drawn for the screen or into the hit buffer that taps are read from. Its time and matrix are also plain numbers. Scenes need to know the render mode so tap picking draws correctly, and time and matrices should use proper types.

Right now SceneRenderContext exposes vpMatrix as a raw Matrix4x4 and currentTime as a Long. It offers nothing that tells a scene why it is drawing. A scene that should draw differently for tap picking has no way to know, short of guessing from outside state. I'll add a mode property with a small nested enum, Normal and HitBuffer. I prefer this to a separate render method per pass, because every scene already takes the context. I'm also moving vpMatrix to VPMatrix and currentTime to GameTime while I'm touching the interface.

That ripples outward. MutableSceneRenderContext needs a mutable mode plus the new types. The transition helpers switch startTime from Long to GameTime. SmoothPanoTransitionScene reads vpMatrix.combined, and other scenes probably need the same. Whoever renders the hit buffer must set mode to HitBuffer and restore Normal afterwards. A test should check that the mode is reported correctly for each pass.